The home screen fragment's local variable names are misleading, and that makes the code harder to read and maintain. The Realm results for banners are called `garuda` and those for album sliders `indiaMusic`. The ad counter is a bare `i`. A loop over album sliders names its element `modelBannerList`, and a loop over latest songs names its element `modelAlbumSlider`. Both download directories are called `wallpaperDirectory` even though one holds sponsor banners and the other holds music hints. I want these renamed so that each name says what it holds. Behaviour must not change. The same cleanup is being done in the other fragments.

This fragment does several separate jobs, and in each of them the variable names point the reader at the wrong thing. The ad-count branch increments a value held in `i`. The offline path reads the banner list from Realm into `garuda` and the album sliders into `indiaMusic`, then copies each entry into a new model object. When the banner response arrives, the loop over `getSliderTitle()` gathers album images but calls its element `modelBannerList`, even though its type is `ModelAlbumSlider`. The click handler builds `ItemSong` objects from `ModelLatestSongList` entries held in a variable called `modelAlbumSlider`. The two download tasks both create a `wallpaperDirectory`, one under the sponsor folder and one under the laguhints folder.

None of this is a runtime bug. The trouble is that a reader follows the names and gets the wrong idea. Finding `modelAlbumSlider` in the latest-songs handler makes you think the wrong list is being played. Finding `modelBannerList` in the slider loop makes you think banner images are going into `arrayMusic`. These mismatches were probably left over from copy-pasting between handlers. The sibling fragments have the same kind of drift, for example `modelCategoryBySong` used for artist and radio items, and they are being cleaned up in the same pass.

My approach is a rename only. Each name will follow its type or its purpose. The ad counter becomes `count`, matching the name the radio fragment now uses. The two Realm results become `rlBanner` and `rlAlbumSlider`, using the `rl` prefix that the category fragment uses for Realm results. Loop elements take the lowerCamel form of their type, so `modelAlbumSlider` and `modelLatestSongList`. The directories become `bannerDirectory` and `musicDirectory`, according to the folder each one creates. While I'm working on the Realm results, I'll also fold the separate declaration and assignment into a single initialised declaration.

I thought about going further. The copy loops call `get(i)` over and over, and they could use an enhanced for loop or a local element. The two download tasks build the same path string twice and could share a helper. I'm leaving both of those out. Changing the loop shape or pulling out helpers is a real change in behaviour or structure, and this task is meant to be a pure readability change that can be reviewed line by line. If I mixed in logic changes, it would be harder to confirm that nothing moved.

For the edge cases, I have to make sure none of the new names collide with names already in scope. The loop index `i` stays where it is inside the Realm loops. The ad counter was the only `i` that was not a loop index, and it now becomes `count`. A local `modelAlbumSlider` inside the slider loop must not shadow anything the later code needs. I also have to keep the path strings exactly as they are, "/MusicalByte/sponsor/" and "/MusicalByte/laguhints/". Only the variable holding the `File` changes. Constructor argument order and the getters called must stay the same, so the copied models come out identical. Nothing outside the method bodies is renamed, so no other file should need to follow along. Since every rename is local, callers and the rest of the project are unaffected.

For verification, compiling is the main check, because a missed occurrence of an old name will fail to build. Beyond that, the behaviour to pin down is unchanged. The ad count still increments by one. The offline lists still hold the same banner and slider entries. `arrayMusic` still holds the slider album images. Tapping a latest song still plays the right `ItemSong` at `Constant.playPos`. Downloads still land in the same two directories. A manual smoke test of the home screen, both online and offline, should show no difference.